The Robolectric tests for the app's pages depend on MeTestSupport for general helpers like text lookup and backend teardown, though those are not specific to the Me tab. Some tests, such as UserInfoActivityTest, also copy their own teardown and row-finding code. General helpers and teardown should live in the app-wide test support so every test uses one shared version.

Right now DescribePagesTest statically imports findText from MeTestSupport, and its @After method calls MeTestSupport.stop(server). findText and stop have nothing to do with the Me tab. Only openMeTab and tap clearly are Me-tab navigation. UserInfoActivityTest shows the cost: it has its own teardown that disconnects the SocketManager before stopping the server, so a late socket failure does not leak into the next test, plus a hand-written row finder. I want one teardown and one set of view-lookup helpers in AppTestSupport. Each test then points findText, text, inRow and tapRow there and keeps openMeTab and tap on MeTestSupport.

In this file, that means pointing the findText import at AppTestSupport and dropping the now unused MeTestSupport class import. The openMeTab and tap static imports still use MeTestSupport. stop() delegates to AppTestSupport.stop(server). That method probably throws a checked exception, so stop() has to declare throws Exception. Every sibling test needs the same edit. The point to check is that the shared stop still hangs up the socket before stopping the server, so tests stay isolated.